The home screen's optional content depends on separate configuration switches: the Hindi card, the wireless/Tlen promo card, the premium card, the extra card and the toolbar menu. Those switches don't reflect this install's actual state, so what the home screen shows doesn't match what the user has. Each of these should appear according to the install itself: whether the app is enabled, the trial is active, the user is subscribed, an install source is known, or the user is registered. The menu and toolbar spacing should stay consistent with each other. Users should see the home content that applies to them.

Today HomeFragment decides what to show from a set of SettingsFacade switches. shouldShowHindi requires isHindiAllowed, shouldShowWireless requires isTlenPromoAllowed, the premium card depends on isRateCardEnabled, and the extra card depends on getShareCardConfig being non-null. Both the options menu and the toolbar's right margin depend on hasHomeMenu. None of these describe the install. They are standalone switches, and probably none of them is ever turned on, so the cards and menu stay hidden whatever the user's state.

The fix is to ask SettingsFacade about state instead of config. Hindi will use isEnabled, the wireless promo isTrialActive, the premium card isSubscribed, the extra card a non-null getInstallSource, and the menu and margin isRegistered. I am keeping the other conditions around each check as they are: canPromoteHindi, the "hindi_closed" preference and the Hindi-edition exclusion in shouldShowHindi, and the Tlen/wireless edition checks in shouldShowWireless. Only the gating query changes. I considered adding new flags or adjusting the old switches' defaults. That would still leave the home screen detached from what the install actually is, and the related screens are moving the same way. PurchaseBannerController now makes its banner visible in the Oxford branch. PopupManager lets filterPromos pass the candidate list through, and its rate-prompt check now uses isNetworkAvailable instead of a config flag.

The premium card has the most call sites, and they must agree. Setup hides it with GONE when the condition is false. layoutCards adds it to a slot under the same condition, and the visibility pass sets it VISIBLE or INVISIBLE with it too. If even one of these stays on isRateCardEnabled, the card could take a slot and stay invisible, or show without a slot. So every occurrence moves to isSubscribed together. The extra card works the same way: the condition in layoutCards that adds it and the condition that sets its visibility both become getInstallSource() != null.

Slot allocation is an edge case. The comment in layoutCards says the extra card does not advance the slot, and that nextSlot keeps returning the fifth slot once it is reached. So up to six cards share five slots, and the last ones stack in the fifth. Switching to state-based gates means more cards may be present at the same time than before. That stacking becomes a real case to watch instead of a theoretical one, and it still needs a check on a phone layout.

The menu and the margin belong together. onCreateOptionsMenu clears the menu and inflates R.menu.f only under the condition. On phones, the toolbar margin is 16dp when the menu is present and 64dp when it isn't, and tablets keep their margin. Both sites have to switch to isRegistered at once, or a phone would get a menu squeezed against a 64dp margin, or a 16dp margin with no menu. I still need to confirm that the registration state can't change between menu creation and the margin update without both being refreshed. Probably onRegistrationChanged or a menu invalidation covers this, but it needs a look.

Tests should pin each card's visibility to its new predicate. The premium card should be GONE at setup and absent from the slots when isSubscribed is false, and placed and visible when it is true. The extra card should be added and visible exactly when getInstallSource is non-null. The Hindi card should still respect the closed preference and the Hindi-edition exclusion. The wireless card should still require one of the two promo editions. On a phone, the menu should be inflated exactly when isRegistered is true, with a 16dp margin in that case and 64dp otherwise.